The auth request pipeline in AuthDisplayViewModel is hard to read and maintain. The single that sends the "json" auth request is wired through helper calls with unclear names, so a reader cannot tell which scheduler it runs on, where results are delivered, or what the finally step does. Some of its imports also no longer resolve to the intended types. I want the same behaviour written in plain RxJava 3 terms: the request runs off the main thread, results come back on the main thread, and cleanup always runs. That way, future changes to the auth flow can be reviewed with confidence.

Today the view model builds `authSingle` and passes it through `d(xe.f.a)`, which is probably a subscribeOn onto an I/O scheduler. It then creates a result observer with `qe.a(successCallback, errorCallback)`, wraps it with `te.a(..., finallyCallback)`, wraps it again with `te.c(..., mainScheduler)`, and subscribes through `b(...)`. Failures are filtered through `ob.a1.Q(e)` before being rethrown as a NullPointerException with "subscribeActual failed". That is the standard RxJava subscribe-and-wrap pattern, but the names hide it. The intent matches subscribeOn(io), observeOn(main), doFinally, and a consumer-based single observer. I'll express it directly as `authSingle.subscribeOn(Schedulers.io())`, then `observeOn(mainScheduler).doFinally(finallyCallback)`, subscribed with a `ConsumerSingleObserver(successCallback, errorCallback)`. `Exceptions.throwIfFatal` goes where the fatal-error check was.

I could wrap observers by hand, as the current code does. The operator chain is clearer, though, and lets RxJava own the ordering. The nested try/catch blocks stay as they are so that the NullPointerException rethrow and the "subscribeActual failed" wrapping behave identically. After the rewrite, the outer try surrounds building the chain rather than building an observer wrapper. Since neither step should throw in normal use, I don't expect any visible difference.

The imports need attention too. `MutableLiveData` has to point at `androidx.lifecycle.d0_2` under an alias, and `DialogRunnable` at `auth.display.AuthDisplayTask`, so the rest of the file compiles unchanged. The activity that shares `DialogRunnable` needs the same alias, and other call sites probably need a look as well. A test should pin down three things: the request subscribes on an I/O thread, the success or error callback runs on the main scheduler, and the finally callback fires exactly once after either outcome. It should also check that a fatal throwable during subscription propagates instead of being wrapped.